Stamped images come out with inconsistent orientation. Each worker rotates the pixels itself based on the source photo's EXIF orientation, and they do not agree: one even saves the unrotated canvas. The output files are written with no link back to the original photo. I want each output to be written using the original file, so its orientation and metadata come from the source rather than from pixel rotation. Files that fail in the stamp worker should also show up in the job's failure report.

Right now ImageStampWorker converts to grayscale, reads ImageUtils.readExifOrientation(file) and rotates bwImg by 90, 180 or 270 degrees for values 8, 3 and 6. It then calls ImageUtils.saveImage with only the image, the destination, stampText and overwrite. The same switch is copied into ImageStampWorker2, ImageWorker2, PhotoStampTask, ImageProcessingTask and ImageExportTask, and the copies have already drifted apart. ImageWorker2 rotates into image but saves background, so its rotation is never applied. ImageStampWorker2 rotates after the border and stamping. Since saveImage never sees the source file, it probably cannot carry over the original's metadata, and rotating pixels while any orientation tag is still honoured would turn photos twice. So I am dropping every per-worker switch and passing the source file into saveImage, giving it one place to decide how orientation and metadata are handled. That is better than fixing each copy.

That means the saveImage overloads in ImageUtils need the extra source-file parameter, and every caller needs updating, including ones I have not opened yet. In the stamp worker, failures currently go into a private failedFiles list that nothing probably reads. I am sending them to job.getFailedFiles() so the job reports them, which needs a check that the job exposes that list. A test should stamp photos tagged with orientation 1, 3, 6 and 8 and check that each output looks upright, and that a missing or unreadable tag leaves the image unchanged.